Asking the location service for the best last known location can hang the app. If nothing has started the service yet, the call waits indefinitely on the main thread and only starts the service late. It also requests fresh location updates when the last one is still recent, and skips them once it has gone stale. On top of that, a normal non-scheduled start of the service puts place retrieval into background mode. The call should never block the main thread, should start the service promptly when needed, and should refresh only stale locations. Regular starts should not run in background mode.

Right now getorRequestBestLastLocation, when lastLocationUpdate is null, sits in a loop polling every 200 ms until combinedNetworkLocationScanner is set. That field is set on the looper thread, which onStartCommand starts on the main thread. A main-thread caller therefore starves the very thing it waits for and blocks forever. Going by the current doc comment, the service is started from this loop only after an interrupt arrives with the counter above 3, so even a background caller may wait longer than needed. My fix is to check combinedNetworkLocationScanner before polling. If it is null, I start the service right away with an intent carrying ACTION_STARTMODEBACKGROUNDUPDATE. On the main looper I then return null instead of entering the loop. Returning null instead of waiting lets onStartCommand run on that thread, so main-thread callers must handle a null result. That still needs a look at each call site. Background callers keep the existing loop, but now the start is already requested. I'll update the doc comment to match.

The staleness test is reversed. It sets updateneeded when the current time minus MAX_LAST_LOCATION_UPDATE_VADILITY is less than lastLocationUpdateEmitTime, which means the emit is recent. It should fire when that value is greater, meaning the last emit is older than the validity window. I'll flip the comparison and leave the serviceListenerThread null guard that follows it as is.

In onStartCommand, the branch for non-scheduled actions, which also cancels and reschedules delayedShutdown, calls setBackgroundMode(true). That branch is probably the foreground path, so it should pass false.

Tests should check that a main-thread call with no scanner returns null without hanging and issues a start intent. They should also check that an update is requested only once the emit time falls outside the validity window.